The calibration light fragment sets the video player's loop mode with the bare number 2 and a comment explaining that it means "repeat all". This magic number is hard to read and fragile. The looping behaviour should instead be stated through the media library's named repeat-mode value, keeping behaviour unchanged.

In CalibrationLightFragment, when the video is set up, the player gets its PlayerView, a MediaItem built from the uri, then setRepeatMode(2), setPlayWhenReady(true) and prepare(). The literal 2 only makes sense because of the comment next to it saying it is REPEAT_MODE_ALL. If the comment drifts or someone edits the number, nothing flags it. The media3 Player interface defines REPEAT_MODE_ALL for exactly this purpose, so I'll import androidx.media3.common.Player and pass Player.REPEAT_MODE_ALL. That makes the code explain itself, and the comment can go.

Since the constant's value matches the literal the comment describes, the player's behaviour should stay the same: the clip still loops, and the setup order is untouched. Only the import and that one call change. Nothing else in the file needs to change. A test, if any, should check that after setup the player reports Player.REPEAT_MODE_ALL.